A fragment built on BaseFragment breaks when its view is torn down and rebuilt while the fragment itself survives, for example on detach and reattach. Re-creating the view can trip EventBus's double-registration check, the title buttons stay bound to the old view so clicks on the new one do nothing, and lazyLoad runs before restored state has been read. Fragments should keep working across view recreation: state is read first, loading happens, title clicks and events still arrive, and everything is unregistered on destroy.

Today BaseFragment.onCreateView registers with EventBus whenever isEventBus() is true, but unregistration only happens in onDestroy. A detach followed by attach rebuilds the view without destroying the fragment, so register runs again on an object that is still registered, which EventBus probably rejects. setTitleLayout looks up titleleft and titleright only while they are null, so after the rebuild they still point into the discarded view, and a tap on the new R.id.titleright never reaches bindCilck. readInstanceState is also called after isCanLoadData, so a lazyLoad that depends on restored values runs before those values are set.

I will guard registration with isRegistered rather than moving unregister into onDestroyView. Keeping one registration for the whole fragment lifetime leaves event delivery unchanged while the view is detached, and onDestroy stays the single place that unregisters. setTitleLayout will look up both views in the current view every time. readInstanceState moves ahead of isCanLoadData. onDestroy will also dismiss the base dialog so it does not outlive the fragment. The isEventBus() contract still matters: it has to return the same value in onCreateView and in onDestroy.

The test needs a LazyFragment subclass that records each hook call in order and subscribes to String events. Setting setUserVisibleHint(true) before the fragment is added means lazyLoad runs on each view creation. After add, detach, attach with commitNow, the steps should be read, load, read, load. That pins both the new order and the fact that reattaching neither throws nor skips the reload. A click on titleright in the fresh view plus a posted "event" should then add click and event. Finally, destroying the host must leave the fragment unregistered.